The advert-prepare screen (route "/me/putting/prepare") still depends on helpers that other screens in the me module are dropping. It opens routes through an older route-preparation helper, binds to a generic put-in view model, and turns the advert into JSON with a call whose names are unclear. The screen should use the same navigation helper, merchant-side view model and plain Gson serialization as its neighbours. The editor and details screens must still receive exactly the same extras, so this shared code can be kept up without touching them.

Today `AdvertPrepareFragment` extends `BaseBindingFragment` with `PutInViewModel` and observes `viewModel.getPutInResult()` into `onPutInLoaded`. It builds the editor and details navigations with the `prepare()` string extension. For the details screen it serialises the advert with `u5468.u6c88.u674e.u5434_2().曹(bean)`, and it is unclear what that call does. The sibling files are already moving to `com.google.gson.Gson`, to `buildPostcard` from `app.ui.navigation`, and to view models under `app.me.viewmodel`. This fragment is one of the places still using the old pieces.

My plan is to switch the base type to `MerchantPutInViewModel` and observe its `result` LiveData. I still need to check that it emits the same item type `onPutInLoaded` expects. Both routes will use `buildPostcard()` and keep every `with…` call unchanged: `templateDetail`, `editType` 1 and `advertMerchantId` for the editor, and `advId`, `detail` and `businessOrder` for the details screen. For the JSON I will write `Gson().toJson(bean)` inline. That matches what `MeMerchantInfoActivity` and `TemplateTopicActivity` now do. I could use `JsonUtils.toJson`, but it calls `serializeNulls()`, which writes null fields into the output, so plain Gson is probably closer to the old output.

The main edge case is the `detail` extra. It is still passed as a String through `withSerializable`, and the details screen parses it. Any difference in how null or empty advert fields are written could change what that screen sees, so its reader needs a look. A test should build a `MerchantAdvertiseDetail` with some null fields, serialise it, and check that it round-trips. It should also check that both postcards carry the same extras as before, and that the list still fills from the view model's result.